The personal-details screen lets a user pick their region, and the region picker has a "My location" row. Nothing checks end to end that this row works. A device fix near Lekki should make the row read Lekki. Choosing the row should put Lekki into the region field, and saving should store Lekki's region on the user's account. Without such a check, a break anywhere along that path (permissions, the location fix, matching the nearest region, or the save) would go unnoticed. That path is how many users set their region. A Robolectric job test is wanted that covers the whole flow.

The personal-details job tests today sign in as ada@example.com and open the personal details page through the settings list. The existing test waits for the sex field, vSex, to read the Male string. No test touches the region field vRegion or the RegionFragment it opens. So the "My location" path has no coverage at all: reading the device fix, matching it to a region, choosing it, and saving.

The difficulty is that location depends on the device. The app will only show or resolve "My location" if permissions are granted and the location service is on. I plan to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before signing in, so the app sees them from the start. After sign-in I take the LocationManager from the activity and, through its shadow, turn location on and enable GPS_PROVIDER. I don't want to stub the app's location code. Feeding a real Location through ShadowLocationManager.simulateLocation drives the same listener path a phone would. I build that fix with the GPS provider, latitude 6.45, longitude 3.6 and the current time. A stale timestamp could probably be discarded by the app, which is why I set the time.

Timing is an edge case. If the fix arrives before the region page registers for updates, the listener may never see it. So I wait for RegionFragment and for the "My location" row text to appear before simulating the fix. After that I use the MoneyJobs.row helper to find the row containing the my_location string. Then I wait until that row also contains "Lekki". If the wait fails, the message includes JobsHost.visibleTexts, so I can see what the page actually showed.

Before opening the picker I confirm the starting region reads Ikeja. That proves the page loaded the stored profile, and the later change to Lekki really comes from the fix. I open the picker by clicking that Ikeja text. After I tap "My location", the test must land back on PersonalDetailsFragment with vRegion reading Lekki. Then it taps the save string.

The final check reads the backend store directly: users.get(1) must have region_id equal to 12, which I take to be Lekki in the test backend's region data. This pins down the real outcome, that the chosen region is persisted, rather than stopping at what the UI shows. The test starts with JobsHost.backend().reset() so that earlier tests' edits to the user don't leak into it.

Beyond this file, the fake backend probably needs region data that includes both Ikeja and Lekki, with Lekki at id 12. It also needs whatever lookup the app uses to turn coordinates into the nearest region. The seeded user has to start in Ikeja. That still needs a look in the backend fixtures. The new imports are Manifest, Context, Location, LocationManager, RuntimeEnvironment, shadowOf and RegionFragment. Alongside this, other job tests get the same backend reset at their start, so each test begins from a known store.